Mapping the visibility chosen on the moments publish screen to the server's visibility code relies on bare numbers. If the publish visibility screen's option values ever change, posts could quietly go out with the wrong audience. The mapping should follow that screen's own definitions.

Right now mapVisibilityType in MomentsPostUtils turns the local visibility choice into the request value by comparing against literal 1, 2 and 3, returning 3, 4 and 5 respectively. The fallthrough for any other value is not visible in this hunk, so I leave it alone. Those literals presumably mirror the options defined by MomentsPublishVisibilityActivity, but nothing ties them together. I'll switch the comparisons to that activity's VISIBILITY_PRIVATE, VISIBILITY_PARTIAL and VISIBILITY_EXCLUDE constants through static imports, so the utility reads the same source of truth as the screen that produces the value.

I still need to confirm that those constants really equal 1, 2 and 3. If they don't, the current behaviour is already broken in a way I should call out rather than hide. The server-side codes 3, 4 and 5 stay as they are, because they describe the wire format. A small test should check that each activity constant maps to 3, 4 and 5. It should also check that an unrecognised value still takes the existing default path unchanged.